The static initialiser on AuthenticatorConfig is called `init2`, an unclear name that suggests there is a first `init` or some versioning. It should have a plain, conventional name so callers and the class's own doc comments read naturally. Behaviour should stay exactly the same.

AuthenticatorConfig keeps a volatile static instance. `init2` builds it from an OAuthParamsCreator and an AuthConfigProvider, and each call replaces the previous instance. `getInstance` throws until that initialiser has run. The "2" suffix carries no meaning and there is no other initialiser beside it. So I am renaming the method to `init`, with the same parameters and body. I am not adding a forwarding alias, because the only caller I expect is SetUpAuthenticator.initialize, and I can update that directly. The Javadoc on the volatile field and on `getInstance` names `init2` in prose, so those comments need to change too, or they will point at a method that no longer exists.

I still need to search the project, tests included, for any other references to `init2` before I call this done. Nothing changes at runtime: replacing the instance still drops an earlier setEnabled(false), and `getInstance` still throws before initialisation. The existing caller only needs the call renamed. If there is a test, it should check that `getInstance` throws before `init` runs and returns the configured instance after it does.